The version information screen shows no version details, and it never offers an update. Both version callbacks are empty. The screen should show the installed version next to the latest version from the server, together with the download QR code. When the server has a newer build, the user should get an update prompt, so people on old builds can find the new one.

Right now showVersion and showUpdate in VersionInformationActivity do nothing with the CYLoginBean that the presenter delivers. The setting bean used to carry only download_address. It is now being extended with version_code and version_name, so the data for both jobs is available. In showVersion I write "当前版本：" followed by the installed name from App.initVersionName(this), then "最新版本：" followed by the server's version_name, into binding.tvCode. I also pass the download address to showQrCode. That is the same showQrCode call ShareActivity is getting, which keeps the two screens consistent. getSetting() can be null, so I guard against it and leave the view untouched in that case.

In showUpdate I compare the integer version_code with getVersionCode(this). I use the code rather than the name because names are not reliably ordered as strings. Only a strictly greater code opens showUpdateDialog with the download address. An equal or older server code shows nothing, and so does a null setting. A missing version_code from the server probably deserializes to 0, which also never prompts. Tests should cover the greater, equal and null cases, and check the text written to tvCode.